The image load listener for the adapter implements an interface with opaque names like `d.c.a.q.e_2`, with callbacks `a` and `b`, so nobody can tell it is a Glide load callback. It should implement Glide's real request listener, with its real callback names and parameter types. The success and failure handling should stay as it is, and the code should become readable and buildable against the actual library.

Today `ImageLoadListener` overrides `a` and `b` on `d.c.a.q.e_2<Drawable>`, and its parameter types are just as unclear: `d.c.a.q.j.h_2`, `d.c.a.m.a` and `d.c.a.m.t.r`. The bodies show what they are. The first reacts to a loaded resource, revealing one button and returning false. The second hides `holder.binding.progressBar` when a load fails. So I'm mapping them to Glide's `RequestListener.onResourceReady` and `onLoadFailed`, with `Target`, `DataSource` and `GlideException`. I'm only renaming; I'm not rewriting the logic or wrapping it in an adapter.

The tricky part is Kotlin nullability, because an override must match the library's declared types exactly or it won't compile. In `onResourceReady`, the resource, model and dataSource become non-null and target stays nullable. In `onLoadFailed`, exception and model stay nullable and target becomes non-null. I'll check these against the Glide version in the build. The same renaming is happening to Glide and Picasso calls, bottom-sheet dialogs and listeners elsewhere. A test should check that a successful load still returns false and updates the button, and that a failed load hides the progress bar.